Some names in the banner base class say the wrong thing. The one-shot companion lambda that reports banner downscaling is named as if it were a general cleanup hook. The boolean parameter of resetBannerView is named as if it cleared static state, when it actually decides whether the banner ad object is destroyed. Anyone reading or changing this code can misjudge what a call does. The names should match the behaviour. Nothing about what the code does should change.

In the companion object there is a nullable lambda called cleanupAction. When it is first invoked it launches a BannerResizedReport on the event scope and then sets itself to null. Its only call site is the downscaling branch of the view-sizing code, which logs a deprecation warning and then calls it through a safe call. So this is a report-once hook and not a cleanup. I am renaming it to downscalingReport. The self-nulling assignment inside the lambda has to use the new name as well, or the code would not compile.

resetBannerView takes cleanStaticState. It always removes the existing container from the activity, detaches the view and clears containerRef. The flag only gates the call to destroyBannerAd. The existing comment says loads pass false and only mediationDestroyAd passes true, so shouldDestroy fits, and it matches the KDoc wording "Indicates whether the banner ad object is destroyed as well". I am renaming the parameter and updating the @param tag to match. I will keep the Boolean and not split the method into two. That would be a larger change than this naming problem calls for.

Both names are private, so callers probably pass the flag positionally, but I will still check for named-argument uses of cleanStaticState. A test should confirm that BannerResizedReport launches only once across repeated downscaling, and that resetBannerView(false) keeps the ad while resetBannerView(true) destroys it.